When a photo upload gets a successful HTTP response whose body is empty, the caller is never told. No success or failure callback fires, so the UI can hang waiting. Separately, a non-successful response is reported as failed but never closed, which leaks the connection. Both cases should give the caller a definite result and release the response.

In the onResponse path, a non-successful response calls callBack.uploadFailed with the code and message and logs an error, but it leaves the Response open. OkHttp expects the body to be closed, so I close it after reporting the failure. Whether the success branch also closes the response still needs a look.

In the second handler, resultJson stays null after a read failure, and the comment says the early return exists so that uploadFailed does not fire twice. The current check is TextUtils.isEmpty, which treats an empty string the same as null. An empty body therefore returns silently and the callback never hears anything. I split the check. Null still returns quietly, because the read-failure path has already reported. An empty string now calls callback.uploadFailed with response.code and "Response is empty". A test should cover both cases: a read failure must produce exactly one uploadFailed, and an empty 2xx body must produce exactly one uploadFailed carrying that message.